The local audio list screen still uses the view model from the audio list package, but that view model now belongs with the scan-local-audio feature that feeds this screen. This screen should use the view model from its new home so the feature stays in one place and the project still builds.

This fragment shows the local list through LocalListAdapter and opens ScanLocalAudioActivity. Today it imports LocalListViewModel from com.almefen.sound.show.ui.audiolist.vm. The view model is moving under com.almefen.sound.show.ui.scanaudio.vm, next to the scan activity that it most likely shares state with. Once the class leaves the old package, this import no longer resolves. The fix is to point the import at the scanaudio.vm package. I'm not adding a typealias or a forwarding class in the old package, because that would keep two homes for the same type and hide the move.

The fragment's own code should need no change, since only the package changes and the class name stays LocalListViewModel. I still need to look for every other use of the old path, including layouts, data-binding variables or DI modules that name the class in full. For testing, a clean compile plus a quick check that the local list loads and still links to the scan screen should be enough.